The fragment-hosting base activity in the pay UI is named BaseActivity2, and the "2" suffix says nothing and implies a sibling that does not matter. Rename the class to BaseActivity. Every subclass, including WXPayEntryActivity, and every reference to it must keep compiling and behaving exactly as before.

WXPayEntryActivity imports com.evdavan.pay.ui.BaseActivity2 and extends it while implementing IWXAPIEventHandler. BaseActivity2 is an abstract FragmentActivity that keeps a fragment stack and pushes and pops fragments. The fix is a plain rename of the type. The class moves to BaseActivity and its self-reference in Fragment.instantiate becomes BaseActivity.this. Then each dependent has to be repointed. PayActivity's superclass changes. BaseFragment's doc comment changes, and so do the instanceof check and cast in popFragment. Otherwise BaseFragment would stop compiling, since BaseActivity2 would no longer exist. In this file only the import and the extends clause change. The WeChat handler logic stays as it is.

Before renaming I need to check that no other class called BaseActivity already sits in com.evdavan.pay.ui, because the new name would collide with it. I also need to search for any remaining references to BaseActivity2: manifest entries, proguard rules, reflection strings and other subclasses. A compile of the whole module is the main check. A quick test that popping a fragment from a BaseFragment still reaches the host's stack would pin down the instanceof path.